The accessors on the shared message view-creator base class have been renamed, so DocumentMessage still calls the old names (getCallback, getAlpha, getTextStyle and the four padding getters) and no longer builds. Document bubbles should compile again and look and behave exactly as before: same background alpha, text style, padding, and the same click routing to the holder.

DocumentMessage reaches into its base class in three places. handleContentClick calls getCallback().d(...) for media type 3, and getCallback().b(...) for media type 6 or height 104 or 100. The bind code sets the background alpha from getAlpha() and the typeface style from getTextStyle(). updatePadding calls setPadding with getLeftPadding, getTopPadding, getRightPadding and getBottomPadding, in that order. The base now exposes these under other names: getViewHolder for the callback, getMarginStart for the alpha, getMarginEnd for the style, and getBottomMargin, getSpacing, getTopMargin and getCornerRadius for left, top, right and bottom padding. These new names are unclear about what they return. I still switch every call site to them rather than adding aliases under the old names. LinkMessage, TextMessage, AlbumMessage and AudioMessage are moving to the same names, and keeping two spellings would only spread the confusion.

The main risk is the padding order. setPadding takes left, top, right, bottom, so I pass getBottomMargin, getSpacing, getTopMargin, getCornerRadius in that order. That keeps each value in the slot it filled before, even though the names suggest otherwise. The click branches and their conditions stay exactly as they are. A test should check that a bound document bubble has the same padding, background alpha and typeface style as before. It should also check that media type 3 goes to d, and that type 6 or height 104 or 100 goes to b, on the holder.